The by-name class lookup used for view handlers and drawable bounds lives in the general-purpose AppUtils helper. It belongs with the wireframe code that uses it. Callers should reach it through the wireframe utilities, and class resolution should behave exactly as it does today.

Right now DrawableBounds resolves AnimatedVectorDrawable and VectorDrawable by name through AppUtils.classForName, and stores them in static fields. Those fields are later compared by exact class. Many snapshot handlers do the same lookup in instance fields: ActionBarContainer, AppCompat widgets, DecorView, MPAndroidChart and vico charts, PopupWindow$PopupDecorView. Each one imports app.util2.AppUtils only to get classForName. The lookup is a wireframe concern, so I'm pointing every caller at WireframeUtils in the same package.

I could leave a forwarding method in AppUtils, but that would keep two entry points alive. Switching every call site at once is cleaner. The class-name strings and field names stay unchanged. Lookup should still return whatever it does today, probably null, when a library class is missing. I still need to grep the rest of the project for AppUtils.classForName so no caller gets left behind. A test should check that these fields resolve the same as before, both for a present class and an absent one.